On the research-permit form in the Elanda Penelitian screen, a file the user picks as an attachment is read once and then discarded, so nothing usable is left on the device for the upload. The document needs to actually be available in the app's cache under its display name. Two smaller problems are also in scope. After a successful submit, the user lands on the dashboard's "lainnya" tab but can still press back into the finished form. The submit debug log dumps personal data such as NIK, name, address, phone and email, and it should stop doing that.

Right now the picker result handler opens the chosen document's descriptor, wraps it in a FileInputStream, and loops over read into a 1024-byte buffer until it returns -1. The comment says it only reads through the whole file, and the bytes go nowhere. Any later code that expects a file path for the attachment probably finds nothing at the cache location, or works with an empty placeholder. That needs a look where the path is consumed. The fix is to keep the same loop and write each chunk to a FileOutputStream at cacheDir/displayName. I write exactly the count that read returned, not the whole buffer, because the last chunk is usually partial. Otherwise trailing garbage ends up in the copy. The output stream is closed after the loop, next to the existing close of the input stream. Using displayName as the file name means a later pick with the same name overwrites the earlier copy. That is acceptable here. I need the FileOutputStream import.

On a successful submit, the code starts DashboardActivity with EXTRA_DEST set to "lainnya" but leaves this activity on the back stack. Calling finish() right after startActivity removes the completed form, so back can't reopen it. The error branch stays as it is, so the user can correct input there.

The submit log currently includes NIK, name, address, kelurahan, kecamatan, phone, email, identity number and the complaint description. I trim it to statusWarga, institution, study program, the research title and dates, instansi, location and category. The submit itself is unchanged.

Tests should check that a picked file appears in cacheDir with the same byte length and content as the source, including sizes that aren't multiples of 1024. They should also confirm that back after a successful submit does not return to the form.